The identity camera result handling, along with a few other screens, refers to coroutine, flow, bundle and navigation helpers through short, unclear names such as `s0_2`, `K_2`, `a0_2` and `b3_2`. Anyone reading this code cannot tell that the view model state is a mutable state flow, or that the result bundle and the navigation-up call come from the usual AndroidX helpers. These references should point to the real kotlinx.coroutines and AndroidX types, so the code can be read and maintained. Behaviour must not change.

Right now `DefaultImagesLambda.invokeSuspend` reads the view model's `state` as a `Kf.s0_2`. In the default-license case it starts `SubmitIdentityLambda` through `Hf.K_2.v` on the view model scope. In the `ONLY_SELFIE` case it deletes the captured files, builds a bundle with which=selfie through `app.util.a0_2.b`, passes it to `N3.a` under IDENTITY_CAMERA_RESULT_KEY, and then calls `n()` on whatever `app.core2.b3_2.a(fragment)` returns. The logic is fine. The difficulty is that these type names say nothing about what they are. From how they are used, they are almost certainly `MutableStateFlow`, the coroutine builders, `BundleKt` and the navigation `FragmentKt`. The retry loop, for example, calls `getValue()` and a compare-and-set style `l(...)`.

I would rather change the imports to the real library classes than add local type aliases or wrapper helpers. A wrapper is just one more layer for readers to look through, and the other identity lambdas (`IdCardResultLambda`, `LicenseResultLambda`) and screens such as `ReceiptClickListener` and the report reducer use the same names. So the same renaming has to go through all of them together, or the build breaks. `LicenseResultLambda` also types its nav controller explicitly, so it needs `NavController`. I leave the member names at the call sites (`v`, `b`, `a`, `n`) and `N3` as they are. Whether those member names resolve on the library types still needs a look across the build, not just in this file. `ViewModelKt.getViewModelScope` is already used here, so it stays.

Nothing at runtime should change, so the main check is that the project compiles. A test should then confirm that `ONLY_SELFIE` still clears the files, sends which=selfie under IDENTITY_CAMERA_RESULT_KEY and navigates up. It should also confirm that the default-license flow still sets both license image URIs and starts the submit in the view model scope.